Navigation items build their argument bundles from key/value pairs of the project's own `KeyValuePair` type, imported from `app.result2`. That type should give way to Kotlin's standard `Pair` across these items. This removes a dependency on a custom type, and bundle keys and values must stay exactly the same.

Right now `DalreVelResultsNavigationItem` builds `arguments` by passing `KeyValuePair("dalreVelResultsBundleKey", bundle)` to `a_2.K0`. It is unclear what `K0` does inside. The sibling items follow the same pattern, with different keys. Some build `arguments`, some build `extras`, and `QuitlineNavigationItem` builds a private `args`. What I want is to stop depending on `app.result2.KeyValuePair` and pass `kotlin.Pair` instead. That only works if `a_2.K0` accepts `Pair`, which probably means changing its signature as part of the same work, so I need to check it. Every caller has to move at once, including ones outside this set, so a search for remaining `KeyValuePair` uses is part of the job.

The key strings must not change. The comment on this item points out that "dalreVelResultsBundleKey" has a different style from the other keys, and the destinations read these exact names. Keeping a `KeyValuePair` overload alongside the new one would be possible, but it would leave two ways to do the same thing. Values can be null, as with `searchTerm` in the store search item, so `Pair`'s nullable typing has to carry that through. A test should build each item and check that the resulting bundle holds the same value under the same key as before. It should include the null search term and the `WebBundle` stored under "url".